Every wizard page that asks its context provider for a context still casts the result to the type it just asked for, such as DeliveryPackageBrandingContext or IShellBrandingContext. These casts are noise. The lookups should give back the requested type directly, so callers drop the casts and mismatches are caught at compile time.

Today getContextProvider().getContext(SomeContext.class) hands back a general type, so each page writes (SomeContext) in front of the call. The class literal already says what comes back, so the cast repeats it. A wrong cast would only fail at run time. The fix belongs in the getContext signature: a generic method like <T> T getContext(Class<T> type). The provider interface and its implementations still need a look to confirm that form and how the cast is done inside. The other route would be typed helper methods per context, but that fits badly with the class-keyed lookup the pages already use.

Once getContext is generic, the casts in this page's goForward and createBodyContents become redundant. The same holds in the other pages, such as CreateDeliveryPackageBrandingPage, ReferencedSitesPage and the library import pages. Behaviour should not change. goForward still reads the same DeliveryPackageBrandingContext and keeps its rule about the first checked element. A test only needs to show that lookups return the registered instance for each class, and that everything compiles without warnings.